The farm details screen picks its data sources by bare numbers: 4 for saved farm locations, 7, 8 and 9 for surface, drip and sprinkler settings, and 11 for edited crop coefficients. Nothing at these call sites says which table a number stands for, so a reader has to look elsewhere, and a wrong digit goes unnoticed. I want each of these lookups to say by name which data it reads, with the same numbering used in the other screens that query the same sources. Nothing the user sees should change: the same rows load, and the same fields fill.

Right now FarmInfo passes raw integers to its query helpers and to its adapter. getCursor(4) feeds the saved-location spinner, onItemSelected, getIrrigFarmData and the chk_Soil_data, chk_Crop_data and chk_Irrig_data checks, plus the combined check after them. getSurfaceCursor, getDripCursor and getSprinkCursor ask Constants.getContentUri for 7, 8 and 9, and the Kc lookup asks for 11. CustomizedCursorAdapter is also built with mode 4. The comments do not explain these numbers. That is the problem: the meaning lives in the reader's memory, not in the code.

The fix I want is to have named section values in Constants and use them at every one of these call sites. Section_Location stands for the location table, Section_Surface, Section_Drip and Section_Sprinkle for the three irrigation kinds, and Section_Edited_Kc for the edited Kc rows. Direct_Result_Irrigation reads the same sources, so it should take the same names in the same pass: Section_Location, Section_KcAndEtr, Section_LocationAndEtr, and Section_WaterReq and Section_KcAndEtrReport for its adapter modes. A name shared across screens is the point of the change. A private constant in each activity would only move the magic number around. An enum is another option, but getContentUri and the adapter constructor take an int, and they probably have switch statements behind them. Named int constants keep those signatures and their callers as they are.

The real risk is the mapping itself. Each constant has to carry exactly the number it replaces, or a query quietly hits a different table and the fields fill with the wrong values. The numbers are not one namespace, either. In Direct_Result_Irrigation the adapter mode 9 becomes Section_KcAndEtrReport, while in FarmInfo the content URI 9 becomes Section_Sprinkle. So adapter modes and URI sections need separate names, even where their values happen to match, and I should check each value against what getContentUri and CustomizedCursorAdapter actually switch on. Other files that still pass literals probably need the same treatment, and I'll search for them.

While I'm touching these methods I'll also fold the throwaway booleans into the condition. The pattern "boolean move = farm.moveToPosition(cr_pos); if(move)" and the similar ones on surface, drip and sprink become a direct if on the move call. The result is the same. Nothing else reads those locals, so only the temporary goes away. In Direct_Result_Irrigation the getKcCursor, getCountAsPerDate and getCursorLoc helpers lose their temporary Cursor c the same way. I'll rename getCursorLoc's parameter to section so it matches what it means.

I'm leaving the behaviour alone on purpose, and a reviewer should read this as rename-only. The queries keep their selection strings and arguments. They still filter on String.valueOf(cr). The spinner position and the cursor row still line up only by query order. The fixed column indexes, 8, 13 and 36, stay as they are. Those are worth their own follow-up, but mixing them in here would make this change hard to verify.

For testing, the most useful check is one that pins each Section_* constant to the integer it replaced, 4, 7, 8, 9 and 11 for the URIs here. That way a later edit to Constants fails loudly instead of sending a query to the wrong table. Beyond that, a manual or instrumented run should confirm that choosing a saved farm still fills the location fields, and the surface, drip and sprinkler values. It should also confirm that the soil, crop and irrigation completeness checks give the same answers as before for a farm with partial data.